LongArray, in the collection package, reaches back into the general Util class for its empty-or-null array checks. The collection classes should depend only on collection-level helpers, so this class fits the ongoing split of the catch-all Util into focused utility classes.

Today LongArray imports com.taldevia.util.Util only to call Util.isEmptyOrNull on a long[] in the primitive-array constructor and in add(long[]), and on a Long[] in the boxed constructor. Elsewhere these checks are moving to CollectionUtil, which already sits in the same package. MathUtil, which LongArray also imports, already uses CollectionUtil.isEmptyOrNull on long[]. So I can drop the Util import entirely and call CollectionUtil.isEmptyOrNull with no import needed. IntArray and DoubleArray get the same treatment, keeping the three siblings consistent.

The behaviour has to stay the same. A null or zero-length input must still skip copying and adding. I still need to confirm that CollectionUtil has overloads for both long[] and Long[], because the boxed constructor depends on the second one. A test should check that null and empty inputs leave the array empty, and that non-empty inputs are copied intact.